Peak labels added from a selected range or from an existing peak end up inconsistent. Positions given in spectrum units and raw array points are mixed up, so overlapping labels are not reliably reused and the peak picking for a new label receives positions in the wrong scale. Labels should land at the right peaks and reuse overlapping ones.

In the range method, x1 and x2 come in as spectrum units, and the midpoint x is kept in units. That x then drives the check for reusing an overlapping label, which probably compares against label positions stored as array points. So the reuse test compares two different scales. Meanwhile `SmartPeakPicking` is built with min, max, the observe frequency and `sd.getXUnits()`, which suggests it works in units. Yet the range path hands it `unitsToArrayPoint` of the midpoint, and the peak-based path hands it `peak.getPosition(j)`, which are array points.

I mean to make each consumer get the scale it expects. The overlap midpoint is converted once with `sd.unitsToArrayPoint`. The region picker takes the unit midpoint directly. The peak path converts each position with `arrayPointToUnits` before calling `addPeak`. I am not changing `SmartPeakPicking` itself, because its constructor already speaks in units. I still need to confirm that the existing label positions really are array points. A test should add a label at a known unit range, then add one overlapping it, and assert that the first is reused. It should also check that a label built from a peak sits at the same unit position as one built from the matching range.